The location callbacks in the equipment security-inspection acceptance screen, and the helper that turns a position into an address, call their `BDLocation` parameter `pImpl`. The name says nothing about what the value holds and makes these methods harder to read and review. I want the parameter renamed to something that plainly says it is a Baidu location result, in both `myLocation` callbacks and in `getaddress`. Behaviour must stay exactly the same: same null check, same location-type check, same toast, same address lookup.

There are two places in this activity that call `BdLocationUtil.getInstance().requestLocation` with an anonymous `MyLocationListener`, plus the private `getaddress` helper. Each takes a `BDLocation` named `pImpl`. The first callback returns if it is null, shows the "定位失败…" toast when `getLocType()` is neither 61 nor 161, and otherwise passes the location to `getaddress`. `getaddress` reads latitude and longitude and calls `BdLocationUtil.getGeoAddress`, whose callback stores the string in `address`. The second callback runs the same checks but sets `address` straight from `getAddress().address`. The name `pImpl` is unclear and gives no hint of the type's meaning.

I'll rename it to `bdLocation` in all three signatures and every use inside them. It matches the type name, and `location` alone could be confused with other fields in the class. This is a local parameter rename. It changes no signature that other code relies on: the listener method is still `myLocation(BDLocation)`, and `getaddress` is private with the same parameter type. So nothing outside these methods needs to change. I could also pull the magic numbers 61 and 161 out into constants, but I'm keeping this change to naming so the behaviour is clearly the same.

The thing to watch is missing a use, such as the `getLocType()` condition that wraps onto a second line in the first callback. If one is missed, it will fail to compile rather than misbehave quietly. I also need the new name not to hide a field in these scopes, which I should check against the class's fields. No new test is needed. A quick check that both location paths still set `address` and still show the toast on a bad location type is enough.